The app has two toast helpers, an older one and a second one that duplicates it. Screens call one or the other, sometimes through different method names. The network client's send and result-check entry points also have names that are vague or inconsistent with the rest of the client. I want every screen to use a single toast helper and a single, clearly named way to send a request and check its result. Toast texts, permission checks and screen behavior must stay exactly as they are. Keeping two parallel helpers invites drift and confuses anyone adding a new screen.

Today this fragment's click handler checks authList for a permission code on each tile, such as 10006, 10029 and 10016. When the code is missing it shows "您的账户没有该权限，请更换账户" through ToastUtils2.show and returns before starting the activity. Its loaders build a HashMap with a "url" entry and hand it to ApiClient.request. The one exception is the complex-data load without a shopId, which goes through ApiClient.requestTimed with a 60 * 1000 timeout. RequestData first stops the refresh with mSmartRefreshLayout.g() and then bails out unless ApiClient.isSuccess(bean) holds. The same pattern repeats in MainTabActivity, AddPaymentThenActivity and the two car-picker activities.

The trouble is duplication and naming. ToastUtils2 exposes both show and showToast, and callers pick either: MainTabActivity uses showToast, while this fragment and others use show. Meanwhile ToastUtils exists alongside it. On the network side, "request" says nothing about the verb, and "isSuccess" reads like a business-level success flag. I suspect it is really a validity gate on the response before the type dispatch, so the name misleads about what passing it guarantees.

I am moving every caller to ToastUtils.showToast and to the ApiClient.postRequest and isResponseValid names, and I am doing it across all affected files in one go. The alternative is a thin ToastUtils2 that forwards to ToastUtils, kept for a while. That would keep the two-helper confusion alive and let new code keep choosing the wrong one. Adding only aliases in ApiClient would have the same problem. A mechanical rename at the call sites is noisy but leaves one obvious path.

I keep requestTimed as it is. It carries the timeout argument and is a different entry point, so renaming it is out of scope. Still, I need to confirm that postRequest sends exactly what request sent, including the verb, headers and how the "url" key is consumed. Otherwise these endpoints could change behavior silently. Likewise isResponseValid has to accept and reject the same beans isSuccess did. That includes a null bean, because every RequestData here returns early on a false result and callers like ChooseCarTypeActivity also guard on a null resultData afterwards. I also have to check that ToastUtils.showToast is safe to call from wherever show was called and has the same duration. MainTabActivity relies on it for the "在按一次退出" exit prompt within its 2000 ms window.

Beyond the files I am touching directly, there are probably other call sites of ToastUtils2, ApiClient.request and ApiClient.isSuccess elsewhere in the project. A project-wide search has to come back empty before ToastUtils2 can go away, and the build will catch any I miss. Each import of com.melnefen.kqservicecar.utils.ToastUtils2 also has to become the ToastUtils import, or the file will not compile.

For verification, the build compiling with no remaining ToastUtils2 references is the first gate. Beyond that, a test should pin down three things. Each permission-gated tile with a missing code shows the same Chinese message and does not start its activity. RequestData still ignores an invalid bean yet still stops the refresh layout first. And a valid ShopStatisticsBean still triggers loadSummary. If a fake ApiClient can be injected, asserting that the shopId path uses postRequest and the no-shopId path still uses requestTimed with 60 * 1000 would catch an accidental swap.